On the practise screen, hiding the speech-recognition indicator does not stop it. If hideRecognizeIcon is called while the short countdown is running, the countdown probably still finishes afterwards and brings the icon and second spinner back. Once the orange tint starts fading in and out it never stops, even when the icon is hidden or the screen is closed. A fresh recognition round can also carry over the tick count from the last one. Hiding the indicator or leaving the screen should stop all of it, and each new round should start clean.

Today showRecognizeIcon shows the first spinner and starts mCountDownTimer: 2000 ms total at 500 ms ticks. The counter i probably tracks those ticks, but it is never reset, so a second round starts from wherever the first stopped. When the countdown ends, the code shows recognizeIcon and SpinKit1 and creates a ValueAnimator that runs the tint from 0 to 1 and back with no end. That animator lives in a local variable, so nothing can reach it again. hideRecognizeIcon only sets the three views to GONE. It leaves the timer running, which can re-show the icon after a hide, and it leaves the animator running forever. onDestroy only unregisters courseManager from EventBus.

I'll keep the animator in a field so it can be cancelled. hideRecognizeIcon will then cancel mCountDownTimer and the animator, each behind a null check because either may never have started. I'll reset i to 0 at the start of showRecognizeIcon. I could instead add a "hidden" flag and check it in the countdown's finish callback. That would still leave the timer and an endless animator alive, so cancelling at the source is cleaner. I'll use cancel rather than end, because end would jump the tint to its final value. onDestroy will call hideRecognizeIcon instead of repeating the same cleanup there.

A test should call showRecognizeIcon and then hideRecognizeIcon before 2000 ms pass. After advancing the clock past the countdown, recognizeIcon and SpinKit1 should still be GONE. A second test should let the tint start, then hide or destroy the screen, and check the animator is no longer running. Showing twice in a row probably still needs a look, since the old timer is not cancelled on a fresh show.